Remote playback of a past day gets its times wrong. When I pick an earlier date and drag the timeline, the time shown while dragging is counted from the start of today, not the chosen day. After stopping or resetting playback, the time display also jumps back to today. Separately, when the device reports an error for an event, playback can retry that same failing event forever instead of moving on. Times should follow the selected date, and a failed event should be skipped so playback continues or reports failure once nothing is left.

Right now the seekbar's onRemoteRecTouchedMove handler builds the preview time as Time.GetCurrentDayStartTime() plus progress * 1000. The two places that stop decoding and reset the play position do the same thing in UpdateTimeState, passing today's start. Yet those same places already call mVideoView.setPlayTime(mCurrentDate.getTime() * 1000), and the comment says mCurrentDate is in milliseconds. So the view knows the selected day but only uses it for the decoder, not for the labels. The fix is to use mCurrentDate.getTime() as the base in all three spots. That keeps the label and the seek preview consistent with what is actually requested. I'm assuming mCurrentDate holds the start of the selected day, which probably fits how setPlayTime uses it. It's worth confirming that nothing else still uses the current-day start.

In MediaServer_OnRemotePlayRet, any non-zero code other than 256 calls getNextTime(mPlayTime). If the event fails before any frame arrives, mPlayTime never moves past that event's start, so the lookup probably returns the same event again, and the request fails again in a loop. I'll search from just after the failed event instead: mCurrentEventInfo.ullstartTime + 1. I'll fall back to mPlayTime when mCurrentEventInfo is null. I'm leaving the code-256 path alone, because there the file has finished and mPlayTime has advanced legitimately. I'll update the method's doc comment to say that an error moves on to the event after the failed one.

A test should select a past date, move the seekbar, and check that the formatted time falls on that date. It should also check the reset paths in the same way. For the error path, it should give a list of two events, return an error for the first with no frames, and assert that the second is requested. When the last event fails, the failure message should be posted once rather than retried.